In getLongScreenShot, the view looked up from the "scrollViewID" option is held in a variable called "excludeView". It is really the root that gets searched for the scrollable child to capture, so the name misleads readers. The name should say what the view is, and behaviour should not change.

Right now getLongScreenShot calls clearVariables, then looks up the view whose ID comes from options.getInt("scrollViewID") and casts it to ViewGroup. It calls that view excludeView. It passes it to findFCTScrollView, and if no FCTScrollView turns up, it passes it to findScrollRecyclerView. Nothing excludes this view from anything. It is the container we search to find the scroll source. The name probably says the opposite of what the code does and could mislead whoever works on this next.

I'll rename it to scrollViewRoot and update both uses inside the function. It's a local variable, so no other code should depend on it. I'm keeping the lookup, the cast, the non-null assertion in the findFCTScrollView call, and the fallback order exactly as they are. This is only a rename, so a test just needs to confirm the capture still picks an FCTScrollView first and a RecyclerView second.